The home screen tests that seed a saved shortcut order are unreliable. One writes the order through the current application's shortcut preferences. MainActivity, though, reads through the application it captured when its class first loaded, which can belong to an earlier test. Depending on run order, that seeded order may never reach the activity. The other test works around this its own way, so the two disagree. A seeded order also outlives its test and can leak into later ones. Every test that seeds an order should reach the preferences MainActivity actually reads, and each should start clean.

Two tests in HomeScreenTest build a saved shortcut order the same way: a HashSet of "index" + MainActivity.SHORTCUT_DIVIDER_SYMBOL + "name" entries, put under ":_ShortcutsOrderPrefKey_:". They then write it to different places. The manage-cards migration test uses PtsbApplication.getInstance().getShortcutPreferences(). The retired-shortcut test reflects on MainActivity's private static APP field, because, as its comment says, MainActivity keeps the application it found when its class loaded, an earlier test's. So the first test writes to the current test's application. MainActivity may be reading through a different one. Whether that test sees its seeded order probably depends on whether MainActivity was first loaded during that test or an earlier one.

The cause is that static field. It holds on to an application object across tests, and so across preference stores. I could change MainActivity to look up the application fresh each time. That is a production change made only for the test harness, though, and it may alter behaviour elsewhere. The test code already has a working answer in the reflection on APP, so I'll use that everywhere. I'll put it in one private helper, shortcutPreferences(), that returns ((PtsbApplication) APP).getShortcutPreferences(). It turns any ReflectiveOperationException into an AssertionError. That way the retired-shortcut test no longer needs "throws Exception". I'll pull the set-building into a storeOrder(List<String>) helper, so both tests seed the order through the same path. The comment about the earlier test's application moves onto the helper, where it explains why reflection is used.

A second problem follows from the same fact. Because these preferences belong to whichever application MainActivity captured, they outlive the test that wrote them. A fresh application per test does not reset them. A stored order from one test could then change the visible shortcuts in a later test that expects the default order. So the teardown, after it pauses, stops and destroys the controllers, should clear those same preferences through shortcutPreferences() and commit. Clearing through the helper matters. Clearing the current application's preferences would miss the store that actually leaks.

Edge cases: if MainActivity has not been loaded yet, APP may be initialised when the helper first reads it. That should be the same application MainActivity will use, which is what I want. I also need the field name "APP" to stay stable. If it is renamed, the helper fails loudly with an AssertionError rather than quietly seeding the wrong store. commit() rather than apply() keeps the write synchronous before launch() runs. Other tests that touch shortcut order may read or write preferences the same way, and they still need a look.

To test this, both existing tests should pass in any order, alone or after tests that already loaded MainActivity. Running the migration test after the retired-shortcut test is the case that matters. It should still show the manage-cards item where the migration puts it. A test that runs afterwards and expects the default order should not see either seeded order.